The formula parser that handles external references has fallen out of step with the rest of the spreadsheet code. The BIFF sheet writer, the workbook usage scan, the character buffer and the external-reference interface it relies on have been renamed or reshaped, so this class no longer compiles against them. It needs to use the current API again. Loading and saving workbooks that refer to other books, add-ins or external names must keep working, and the bytes written for those link records must stay exactly as they are today.

This class still calls the old API in several places. Before writing, it resets the engine's area index and asks the book to scan which sheets are in use through `collectUsage`. Its `writeRecord` and `readRefToken` are typed against `ExternalRef`. When it builds an external-book path, it pulls a `UnicodeBuffer` from `out.text`, seeds it with `begin('\u0001')` and emits it with `writeText`. For defined external names it uses `optionFlags`, `stringLength`, `writeStringBody`, `encodeFormula` and `writeFormulaBody`. The constructor seeds `globalArgFlags` from `threadContext.getFunctionFlags()` before the mode switch overrides it. None of these match the surrounding code any more. `RangeRef` now implements `SourceRef`, and `DataValidation` and the writer's own body already use `compileFormula`, `writeFormulaTail`, `stageString` and `writeTrailer`.

I want a mechanical port: same control flow, same record numbers, same byte layout. I am not reworking the encoding. The path encoder's separator and drive handling stays untouched, and so do the fallbacks after a formula compiles to zero length: a zero short for add-ins, otherwise the existing else branch. The parameter types move from `ExternalRef` to `SourceRef`. The cast to `RangeRef` inside `writeRecord` still holds because `RangeRef` implements that interface.

The buffer change needs the most care. The old `begin(ch)` cleared the buffer and placed a first character in one step. The new `CharBuffer` has no such call as far as I know, so I will write it as `clear()` followed by `append('\u0001')`. If I only appended, the buffer would keep the previous sheet's text, because the same `out.stringBuffer` is reused across sheets in the loop. The path also still calls `appendText` on the buffer. I need to confirm `CharBuffer` provides that method with the same meaning. I also need to confirm that `writeString` has an overload taking a `CharBuffer` that writes the same length-prefixed form `writeText` did. The name entries just after it already go through `writeString` with plain strings.

`writeFlagValue` replaces `optionFlags` as the static on the writer that turns `liveMacro` into the option word. `stageString(msg, 255)` returns the staged length, and that byte is written before `writeTrailer` emits the body, which matches how the font records use it. `compileFormula` followed by `writeFormulaTail` mirrors the old encode-then-flush pair. `markUsage` takes the same argument list as `collectUsage`, so only the name changes. The constructor's source for the default argument flags becomes `getLocaleId()`. I am taking that as the rename of the same value. It only matters when `mode` falls outside the cases that overwrite it, so I want to check what the context now returns there.

The edge cases sit in the link-record writer. The branch where `sheet.isUrl()` is true writes two control characters, the name length as a char and the raw name. The other branch encodes the path. The defined-name record must still skip its formula body when `compileFormula` returns zero or less. Other callers of the renamed writer methods probably need the same update, and `DataValidation` has already been moved.

For tests, I would save workbooks that contain an external book reference through both the plain-name branch and the path-encoded branch, plus an add-in name and a defined external name with a formula. The saved bytes for these link records should equal what the current code produces. The test should also reload the file through `readRefToken` and check the references come back intact. At least two external sheets should be written in a row, so that a buffer not cleared between sheets would show up.